The quest object classes such as Symptom, Action, Answer, Title and AddtlInfo import com.ibm.nzna.shared.pom.PersistentRec only to qualify the record-status constants REC_INSERT, REC_UPDATE and REC_NOCHANGE. That ties every one of these classes to the shared persistence package for three numbers. I want them to use the status constants from their own class hierarchy, with no direct reference to PersistentRec. This decouples them from that shared class. Record-status behaviour must not change: new objects save as inserts, edited ones as updates, and saved ones as unchanged.

Symptom marks its record status in several places, and each one is qualified with PersistentRec. The constructors use REC_INSERT for a new or copied symptom. The SymptomDraft constructor chooses REC_INSERT or REC_UPDATE depending on whether symptomInd_ is 0. setSymptomType and setSymptomStatus use REC_UPDATE. setRecNoChange sets REC_NOCHANGE on the symptom itself and then on every Node in nodes_. The import of PersistentRec exists only for these references, and Title, Answer, Action and AddtlInfo follow the same pattern.

I plan to drop the import and refer to the constants unqualified, so they resolve through the class hierarchy that Symptom extends (OAObject, which Action also extends, and ConditionalObject for the others). I still need to check that these names are actually reachable there, probably through a common base class or interface, and that their values match PersistentRec exactly. The writers treat 2 as insert and 0 as unchanged, so any drift in the values would silently turn updates into inserts or skip saves. I prefer this over keeping the qualified form under a different import, because the goal is for these classes not to name the shared class at all. In setRecNoChange, REC_NOCHANGE is resolved in Symptom's scope but passed to Node.updateRecStatus, so Node has to accept the same int value. I should also check whether any other class in the package still imports PersistentRec only for these constants.

Tests should pin down the following. A fresh Symptom with symptomInd_ of 0 reports REC_INSERT. Copying from another Symptom gives REC_INSERT. The draft constructor gives REC_INSERT when the key is 0 and REC_UPDATE otherwise. Each setter moves the status to REC_UPDATE. setRecNoChange leaves the symptom and all its nodes at REC_NOCHANGE. Equivalent checks on Action's insert and update branches, Answer's copy paths and Title's constructors would confirm the values are unchanged.